The app init info gives the My Page area no notice list: no title, no address and no tabs to show it. The counsel entry also lacks an address for submitting a new question. Both should come from the server's init info, so the notice screen and counsel submission work without hard-coded addresses.

Today `AppInitInfo.Mypage` carries `claim`, `qna` and `chatbot`. Each is a nested class whose values are nullable and default to null, except chatbot's `isService`, which defaults to false, probably filled by a JSON mapper from the init reply. The nested class that already holds `write`, `replyUrl` and `deleteUrl` has answer and delete addresses but nothing for posting. The new notice screen's view model and data source need the list address and tabs. Each tab needs a label and the value sent as the "tab" parameter. I'm adding a `notice` entry to `Mypage` with `name`, `url` and a list of `Tab` entries, plus an `insertUrl` next to `replyUrl` and `deleteUrl`. This follows the existing pattern instead of putting addresses in code.

Everything stays nullable so older init replies still parse. The callers cope with nulls. Missing tabs become an empty list. A missing URL gives an empty page with no next page. A tab with no value sends an empty string. The nested name `Notice` matches the notice reply model in another package, so imports need care. Tests should parse init JSON with and without `notice` and check that tab order, labels, values and `insertUrl` come through.